The recovery test for the JupiterRecoverExecutions admin tool only checks that the fills from the recovery file show up and that the order's totals add up. It says nothing about the fill that already existed today. The recovery is meant to replace today's executions: the old fill should be retired, and the first recovered fill should take over its execution id. With the in-process recovery test leaving the order-flow tests, this test should pin that replacement behaviour too.

Right now the test places a 50 order and fills all of it at 10.0 as Done. It then writes a recovery file with two rows, 7001 for 30 at 10.2 and 7002 for 20 at 10.7, and runs the tool. It expects executions with broker references Recovery_7001 and Recovery_7002 and an order filled to 50 with an average of 10.4. But the original fill's return value is thrown away, so nothing checks what happens to it. The average and filled amount alone probably can't tell a real replacement apart from new rows that merely land beside the old one, or take fresh ids. The executionRecoveryReplacesTodaysExecutions test in OrderFlowTest is being removed, so its coverage of this moves here.

I'll keep the Execution that fill returns as first. After the tool runs, I'll expect an Execution with first.executionID in state DontKnow, which shows the old fill was retired. Then I'll keep the Recovery_7001 execution that expect returns and assert its executionID equals first.executionID, so today's execution is replaced under its own id rather than given a new one. The checks on Recovery_7002 and on the order's amountFilled and priceAverage stay as they are. The DontKnow expectation goes before the replacement one, on the assumption that the tool retires the old fill before it re-sends it. That ordering is worth confirming against how expect scans the messages.